The late-fee date helpers are nearly impossible to read or maintain. `startOfDay`, `daysBetween` and `monthsBetween` call date classes and methods with short, meaningless names like `i.a.a.n`, `c(0)`, `h_2.k(...).b` and `diff.b.b(diff, i.a.a.r.e)`. `monthsBetween` also assembles a year-month-day period type by hand from index arrays. Nobody can tell at a glance what these methods compute or safely change them. I want them written against the readable Joda-Time API, with results exactly as they are today, because late fees depend on them.

Today `startOfDay` wraps the date in an `i.a.a.n` and reads fields 0, 1 and 2 as year, month and day. It then sets a `Calendar` to midnight with `m - 1`. `daysBetween` and `monthsBetween` wrap both dates in `i.a.a.o`. `daysBetween` returns the `.b` field of `i.a.a.h_2.k(end.m(), start.m())`. `monthsBetween` first checks a static slot, `i.a.a.r.i_3`. If it is null, it builds a "YearMonthDay" period type from three field types and an index array, and writes it back. It then reads three values through `diff.b.b(diff, i.a.a.r.e/f/g)`. The structure is plainly that of Joda-Time: a local date, a local date-time, a days-between, a period with a year-month-day type. It is just expressed through names I can't reason about.

I'll map each piece to the named Joda-Time API:
- `i.a.a.n` becomes `LocalDate`, with `getValue(0..2)`.
- `i.a.a.o` becomes `LocalDateTime`.
- The days computation becomes `Days.daysBetween` over `toLocalDate()`.
- The period becomes `Period` with `PeriodType.yearMonthDay()`, read through `getYears`, `getMonths` and `getDays`.

The library's own factory already caches that period type, so I don't keep a hand-rolled lazy cache. Hand-building the type from index arrays would only keep the fragile part.

The key is to change nothing observable. In `daysBetween` the current call passes the end value first and the start value second. I keep that order exactly, so the sign of the result is unchanged. Whether callers actually rely on that sign still needs a separate look. The `monthsBetween` formula stays as its comment states: positive years count 12 each, positive months add as is, any positive day remainder adds one, and negative fields count zero. `startOfDay` still goes through `Calendar` with the `m - 1` adjustment.

Other classes use the same opaque names, for example `Invoice`'s due-date logic, the chart setup and the OkHttp callback. They probably move to named APIs at the same time, so the project has to depend on these libraries under their public packages. That needs checking in the build.

Tests should pin down the following:
- `startOfDay` on an afternoon time gives that day's midnight.
- `daysBetween` returns the same signed count as before for a few pairs, including ones that cross a month boundary.
- `monthsBetween` covers an exact whole-month span, a span with leftover days that adds the extra one, a span over a year, and a reversed range that yields zero.